The broadcast receiver in MasterDeviceManager matches Bluetooth broadcast actions and the data extra with hard-coded "com.oblevex.bluetooth..." strings. BleAccessSession does the same. If the service that sends these broadcasts ever renames an action, these receivers silently stop matching and the connection flow stalls with no error. Both receivers should match against the exact action and extra names the sending side defines, so that the two sides cannot drift apart.

Today the switch in MasterDeviceManager's receiver compares the intent action against literal strings for connected, disconnected, services discovered and data available. It also reads the payload with a literal extra key. Nothing at compile time ties these strings to what the service broadcasts, so one typo or rename on either side turns a case into dead code. I want to switch on the names BleServiceBase publishes: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. For a Java switch these must be compile-time String constants (static final, set from literals). I still need to check that they are declared that way and that their values are the same as the old literals. If they are, behaviour is unchanged. Only the source of the strings moves.

The case bodies keep their logic: the timeout clearing, the readiness flag, and the busy/ready check before acting on service discovery. BleAccessSession has the same problem with its equals comparisons, including the wrote-descriptor and write-finished actions, so I'll change it the same way to keep the two consistent. Any IntentFilter that registers these actions should probably use the same constants, which still needs a look. A test should send each broadcast using the constants and check that the matching path runs: readiness set on connect, cleared on disconnect, and the data extra read back.